On a product's detail screen, tapping the icon after the product name does nothing. A signed-in user expects that tap to add the product to their favourites, so it should appear on the My Favorites screen. Today the icon looks tappable but has no effect.

Right now ProductNameIconSpan is a ClickableSpan whose onClick is a no-op. All it does is keep the link colour and turn off the underline in updateDrawState. Its own doc comment calls it a placeholder until FavoriteClickableSpan, the span that toggles the favourite, is ready. Now that FavoriteClickableSpan exists, keeping a second span class would just duplicate the draw-state handling and still leave the tap dead. I'll replace the class with a typealias to FavoriteClickableSpan. That way every place that builds a ProductNameIconSpan keeps compiling under the old name. I still need to check that those call sites pass the constructor arguments FavoriteClickableSpan expects, since the current class takes only the fragment. I also need to check that it still draws without an underline.

A Robolectric test should sign in and open Cheese Pizza from the Pizza category. It should then find the single ClickableSpan on the product name, invoke its onClick, and navigate to My Favorites. There it should assert that the favourites list is exactly that one product. This pins down that exactly one span sits on the name and that the tap really adds the favourite.